Tapping a dynamic in my own moments list, or in another user's list, opens the detail page with the dynamic's type. The detail page actually needs the owner's user id. The rows also carry a delete button that has no real request behind it yet. The goal is for the detail page to receive the dynamic id and its owner's id, and for the unbacked delete action to be dropped from the moments rows.

At present, MFGT.gotoDynamicDetailAt puts "dynamicId" and "dynamicType" on the intent. PersonaDynamicAdapter passes item.getB() as that type, and DynamicSelfAdapter passes item.getType(). The detail page reads the dynamic id and the owner id, so the type it receives is the wrong value. I'm changing the helper to take a long userId and put it as "dynamicUserId". Callers will then pass item.getP(), the owner field on the row bean. DynamicNotifyMsg's c becomes a long carrying the owner id, so the notification page can hand over the same pair.

The delete button on these rows has no request behind it. So I'm removing the bindRow hook in PersonaDynamicAdapter, its override in DynamicMineAdapter, and the delete holder field and listener in DynamicSelfAdapter. DynamicMineAdapter still accepts the page's delete listener so the page constructor stays the same. It just ignores the listener. I'm not hiding the button view instead, because that would keep dead wiring in place.

The existing test deletes row 0 and then opens the new row 0. It needs to change. It will drop the delete step and the Looper idle, and each fake post gets "p" set to ME. The test then taps position 1 and asserts that the intent carries "p1" and dynamicUserId equal to ME. That pins down which field is read as the owner. The row layout may still contain the delete view, which needs a look.